The draft-campaign update use case no longer fits the shared data store and funds model: stored user and MFA tokens can now be missing, and the funds-to-draft conversion has a new form. The draft sync should keep working, sending empty tokens when none are stored.

Today getAllFunds hands dataStoreManager.getUserToken() and getMfaToken() straight to getFundsUseCase. It turns the first fundraiser draft into an entity through FundsResponse.toDraftCampaignEntity(it). The token getters now probably return nullable strings. Other callers in the same sweep, such as the push-notification navigation use case, pass userToken.orEmpty(), which fits that. The conversion is probably now an extension declared on FundsResponse's companion, so I have to call it inside with(FundsResponse) on the fund.

I could return early when a token is null. I keep the call as it is and use orEmpty() instead, matching the other use cases. A bad token then fails in the funds request. Loading and Error emissions are already ignored there, so the stored draft stays untouched either way. The rest of the logic stays the same. The stored draft is still re-read for each Success, an existing draft is never replaced, and a null conversion result saves nothing.

A test should check two things. With null tokens, getFundsUseCase receives empty strings. When no draft is stored, the first fundraiser draft is converted and saved.